The receiver null checks in the composable lambdas, such as the FlowRow scope check in CrashActionsContent, go through an opaque helper `S6.l_2.f`. Readers cannot tell what these guards do. Every such check across the UI code should use the standard, self-describing Kotlin runtime parameter check, with the same argument names as today.

CrashActionsContent.invoke casts its first argument to the FlowRow scope and passes it to `S6.l_2.f` along with the name "$this$FlowRow". Judging by the name string, this is probably a not-null guard, but the helper's name says nothing. Ten other classes share the same pattern: SliderState, BottomSheetContentLambda, AddIconContent, AnimatedLoadingContent, DropdownBoxContent, CalendarMonthContent and others. I want one readable call everywhere. `Intrinsics.checkNotNullParameter` already exists in the Kotlin runtime and makes the intent obvious, so I prefer it to adding a local wrapper or a comment.

The name strings stay exactly as they are, so any failure message still carries the same parameter name. The skip logic and composer calls after the check do not change. In this file, the `S6.l_2` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place. I still need to look at whether other callers of `S6.l_2` remain before anything else happens to it. A test should confirm that passing null for the scope still throws and that the message names "$this$FlowRow".